The browser activity tests are harder to read than they should be. Every test repeats the same long Robolectric boilerplate: building the activity from a hand-made Intent, reading the next started activity's class name, checking view visibility, fetching string resources, and passing a bookmark timestamp that no test cares about. The find-panel test also carries steps that assert nothing, and the omnibox bookmark button has no coverage. I want shorter, intent-revealing tests that check the same behaviour, plus a check that tapping the omnibox bookmark button on a visited page saves a bookmark.

Right now `start(Intent)` builds `BrowserActivity` from an Intent, idles 1000 ms and returns the activity. Every caller throws the return value away and passes either a bare `new Intent()` or one with an "OPEN" extra. The shape every call site actually needs is "start, optionally opening this URL". So I'll have `start` take that string, let `start(null)` mean the home page, and drop the return value since the `a` field already holds the activity. `addBookmark` gets the same treatment: every call passes 1000 as the time, so that argument can go and the record always gets 1000.

Several expressions repeat across tests. The chain `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` shows up three times in the welcome-routing test. `a.findViewById(id).getVisibility()` and `ctx.getString(id)` are scattered everywhere. Small helpers named `next`, `vis` and `str` make the assertions read as what they check. `next` takes a plain `Activity` because it is called on `Welcome` and `MainActivity`, not on `BrowserActivity`, and it can be static. I'll also switch the system-service lookups for the clipboard and connectivity managers to the class-based `getSystemService` overload, which drops the casts. The `final` modifiers on the captured arrays in the auth and video tests aren't needed for lambdas or anonymous classes over effectively final locals, so they can go.

The current `loaded()` only fires the success callbacks. Every caller that needs a specific URL has to call `page().loadUrl(...)` by hand as well. In the history test that means the incognito URL is loaded in a separate step. I'll fold the URL into the helper: callbacks first, then `loadUrl(url)`, then idle. This changes the refresh test, which now passes an explicit URL. That is harmless because that test only counts reload invocations afterward. In the history test, the visited and secret pages become one call each, and the existing assertion of exactly one history entry still pins down that the incognito load is not recorded.

The no-network test builds the activity by hand with no extra, idles 100 ms to see the bar, then 5100 ms to see it hide. Using `start(null)` already idles 1000 ms before the first check. The second wait can then be 5000 ms, so the total time before the GONE check is a little longer than before and the bar should still be hidden by then. I should check that the bar is still visible after the first 1000 ms. If it hides sooner, the first assertion would fail and the helper wouldn't fit this test.

In the find-panel test, `ShadowToast.reset()` and the `setText("example")` on the search box make no assertion of their own. The reset only clears earlier toasts before the next toast check. I'll drop both and confirm that `toast()` still reads the latest toast, so the input-empty assertion keeps its meaning. Cancel is checked only through panel and omnibox visibility, so the typed text isn't needed.

The new coverage goes in the record test, right after going to the visited page. The bookmark list is empty there because the earlier part of the test deleted the only bookmark. Clicking `main_omnibox_bookmark` should leave exactly one bookmark in the database. The test also needs an `android.app.Activity` import for the new helper. Other test files in the project are getting the same kind of cleanup, so I should keep the helper style consistent with theirs.